On Android 8.0 and newer, the junk-file reminder and the new-install notification that AppReceiver posts never appear. On older Android versions both show up as expected. Code already creates a high-importance "Auto Protect" channel for these alerts, but users on current devices still see nothing, so the auto-protect prompts are lost for most of the user base. Both notifications should reliably appear on Android O and later, using that channel, while behaving exactly as they do today on earlier versions.

Both notification paths in AppReceiver follow the same sequence. They create a PendingIntent and RemoteViews, make an android.app.Notification.Builder, and immediately chain the small icon, content intent, custom content, PRIORITY_MAX and auto-cancel into build(). Only after that do they get the NotificationManager. On Build.VERSION_CODES.O and above, they then create the "my_channel_01" channel with IMPORTANCE_HIGH and call builder.setChannelId. The Notification passed to manager.notify(345, ...) has already been built by that point.

That ordering is the cause. build() takes a snapshot of the builder's state into the Notification object. Calling setChannelId on the builder afterwards changes the builder, not the object already handed back. So on O and later, the posted notification carries no channel, and the system probably drops it instead of showing it. Before O, channels don't exist and the order doesn't matter, which matches the symptom.

The simplest fix is to move the builder chain and build() below the O-guarded block in both methods, so the channel id is on the builder before the snapshot is taken. I considered switching to the Builder(context, channelId) constructor, but that constructor only exists from API 26. It would need its own version branch and would duplicate the setup. Moving to a compat builder would pull in a dependency change for a one-line ordering bug. Keeping the existing structure and only reordering leaves pre-O behaviour untouched, including PRIORITY_MAX, which is what governs heads-up display there. The comment in the first method about re-creating a channel id not raising its importance stays where it is. It is still true, and the reorder doesn't affect it. Both paths still use notification id 345, so one replaces the other. That is existing behaviour, and I'm not changing it here.

A check should run on an API 26+ device or emulator. It should trigger each path and confirm that a notification is actually posted, that its channel id is "my_channel_01", and that the channel exists with high importance. On a pre-O device it should confirm that both notifications still show with their custom layout and still dismiss on tap.